Logging in this helper, and across the app module, goes through a general-purpose utility class that mixes log helpers with unrelated code. That makes it hard to see where log output is controlled. It also makes it hard to change logging behaviour in one place without touching the rest of that grab-bag. The wanted outcome is that every debug, warning and error log call in the Google sign-in and achievements helper goes through a dedicated logging class. The same messages, tags and attached exceptions must still be logged as today, so nothing visible changes for sign-in, sign-out or achievement flows.

Right now GoogleGameHelper imports jp.valdefen.util.Util only for three static log helpers: dLog, wLog and eLog. They are used in signInSilently and its completion listener, signOut, showAchievementList, unlockAchievement, syncUnlockedAchievements, getCurrentPlayerId, onConnected, onDisconnected and the exception handler at the bottom. Nothing else in the lines I'm touching calls into Util. That means swapping the import for jp.valdefen.util.Logger and retargeting those calls should fully decouple this class from Util.

The point is to give logging its own home. Util is a catch-all, so a caller that only wants to log ends up depending on everything else in it. Moving to a Logger class with the same method names (dLog, wLog, eLog) keeps every call a one-token rename. A broader approach would switch to android.util.Log directly or add a logging facade with levels, but that would change call shapes and probably lose whatever build-type gating the existing helpers apply. I'd rather keep the exact helper names and arguments, so the change is mechanical and easy to review across the many files that share this pattern.

The overloads matter. Besides the two-argument (tag, message) form, this file also calls dLog with a throwable in the silent sign-in failure path, passing task.getException(). It calls eLog with an exception in handleException. Logger must therefore offer matching (String, String, Throwable) variants for both, or those calls won't compile. I also need to confirm that Logger handles a null tag the way Util did, because at least one other caller in the module passes null as the tag. Whether Logger keeps the same debug-only suppression as Util still needs a look. If it doesn't, production builds would start emitting debug lines, including FCM tokens that other files log.

I'm deliberately keeping message text unchanged, including the misspelled "sgignInSilently(): failure". Fixing wording belongs in a separate change, and someone may grep logs for the current strings. Control flow also stays as it is. signOut still returns early with a warning when isSignedIn is false. The achievement methods still bail out with an error log when not signed in or when mAchievementsClient is null. getCurrentPlayerId still returns null with an error log when not signed in. handleException still logs only the exception.

The same rename has to happen everywhere Util's log helpers are used. That includes the FCM messaging service, the FCM helper, AppConsts (including its static initializer that logs after loading the native library) and the local notification receiver. There are probably more call sites in files I haven't opened yet. A project-wide search for "Util." log calls should come back empty afterwards. Whether Util itself keeps its log methods, or loses them once callers are moved, still needs a look. Leaving them in place for a while avoids breaking any straggling caller.

For verification, the main thing is that the module compiles with every overload resolved against Logger. A unit test on Logger should pin down three things: each level forwards the tag, the message and the optional throwable; a null tag doesn't throw; and debug output follows the same enable rule Util used. A quick manual run through silent sign-in success and failure, sign-out, and an achievement unlock while signed out should produce the same log lines as before, just from the new class.